Some library code calls hashing and float-description helpers on ComposerUtils under names the class does not provide: a short integer-combining name, combine, combineHash, and two StringBuilder-starting names. Those calls fail to link. The helpers should be reachable under those names, behaving exactly like the existing ones.

ComposerUtils already has hashInt(value, hash, multiplier), hashFloat(value, hash, multiplier) and startFloatDescription(first, second, third, fourth, fifth), and the library pieces that call into it probably use other names for the same operations. I could rename those call sites instead, but they are spread across other code, and the existing names may have callers of their own. Adding thin static forwarders keeps one implementation and avoids touching either side. Two integer names forward to hashInt, combineHash forwards to hashFloat, and two builder names forward to startFloatDescription. The parameter order and types stay identical, so the aliases add no argument reshuffling or conversion.

The delegates carry no state, so there are no edge cases beyond the ones the originals already have. I should still check whether combine or combineHash would overload an existing method on the class. A test should assert that each alias returns the same value as its target for several inputs, including negative hashes, and for floats such as NaN and -0.0. For the builders, it should compare the resulting string contents.